On the parking lot order list screen, if a pull-to-refresh or load-more request fails, whether from a server-side error or a connection problem, the list's refresh or load-more indicator keeps spinning. It should stop so the user can retry and the screen does not look stuck.

Right now UserParkingLotOrderActivity stops the list's refresh and load-more states only on the success path, where it updates the adapter and sets setPullLoadEnable. When a request fails, nothing calls stopRefresh or stopLoadMore on orderListView. The failure goes to the UserController base class through onNetError for an error NetResult and onNetConnectError for a connection failure with an ErrorKind. That probably shows a message but knows nothing about this screen's list view, so the header or footer spinner stays active.

The cleanest fix is to override both failure hooks in this activity. Each one stops refresh and load-more on orderListView and then calls super so the existing error handling still runs. I call both stop methods every time because I don't track which one is active, and stopping an inactive one should be harmless, though I still need to confirm that in the list view. I also need to import ErrorKind. Another thing to check is whether the isRefreshing flag, which is declared just below, should also be reset on failure; if it is left true, a later refresh could be blocked. A test should confirm that after a failed refresh or load-more, both indicators stop and the base error behaviour still happens.